The set-password screen is broken. None of its view fields or its register-button click handler say which view they bind to, so ButterKnife cannot wire up the screen. The activity also calls config, image-loading, network, request, progress and location helpers by names that do not match the ones the sibling sign-in, registration and splash screens use. The screen needs to build again and to behave as before: show the background and logo, prefill the saved email, submit the new password, and route the user to the location picker or the right dashboard afterwards.

Right now every @BindView in PasswordActivity and the @OnClick on onClickSignUpBtn has no argument. ButterKnife needs a view id for each one, so nothing can bind: ivBackground, ivLogo, toolbar, tvToolbarTitle, etEmail, etPassword, emailLayout, passwordLayout and registerbtn stay unbound, and the register button has no handler. Beyond the annotations, the class talks to its helpers through names that differ from what the neighbouring activities use: AppConfig.current, AppConfig.branding, ImageLoader.load and loadAsset, NetworkChecker.isOnline, ApiRequest.request, AppUtils.hasSavedLocation, AppUtils.dismissProgress, and an onResponse callback.

The fix that matches the codebase is to follow the sibling screens. SignInV3Activity already reads AppConfig.config, checks NetworkChecker.isConnected, calls AppUtils.hideProgress and implements ApiResponseListener through onApiResponse. SplashActivity uses AppUtils.hasSelectedLocation, AppConfig.locations and AppConfig.dealer. RegistrationV3Activity binds the same kinds of views with ids like R.id.background, R.id.logo, R.id.toolbar, R.id.toolbar_title, R.id.email, R.id.email_layout and R.id.register_btn. So I give this screen those same ids, plus R.id.password and R.id.password_layout for the password field, and R.id.register_btn for the click handler. I rename every helper call to the names its siblings use. I considered leaving the old names and adding aliases in the helpers. That would keep two names for one thing, and the other screens are moving the same way anyway.

Some of these renames I can't confirm from the sibling screens. ImageLoader.loadImage and ApiRequest.execute are the names I'm adopting, and RegistrationV3Activity uses loadImage too. Still, I need to open ImageLoader and ApiRequest and check that they exist with these signatures. The logo now goes through one method whether it's handed the bundled "logoXHD.png" name or AppConfig.dealer.getLogoUrl(), and "Background.png" goes through that same method as well. Before, an asset had its own loader, so I should make sure loadImage tells asset names and remote URLs apart. I also need to check that the layout for this activity really defines all nine ids, or ButterKnife will fail at bind time.

I keep the control flow as it is. The saved-email lookup still builds "LOGIN_EMAIL_" plus getAppSpecificId() from a freshly loaded config. The response handler still hides progress first and then checks whether the code equals 1. Routing still checks for "SOURCE_SPLASH_ACTIVITY", then whether no location is selected and more than one exists, then whether getAppDisplayVersion() equals "v4". Both routing blocks, the one after submitPassword and the one inside the MY_SET_PASSWORD case, get the same renames so they stay in step.

A few edge cases need care in the rename. AppConfig.dealer can be null if no dealer was ever selected, which would break loadLogo on the non-splash path. The old AppConfig.branding had the same risk, so this isn't new, but it's worth checking. The onApiResponse override must match the interface exactly. Otherwise the class no longer satisfies ApiResponseListener and the MY_SET_PASSWORD case never runs.

For tests, the first check is that the module compiles. After that, an instrumented test should start PasswordActivity and assert that every bound field is non-null. It should also check that tapping the register button reaches onClickSignUpBtn, and that a successful MY_SET_PASSWORD response stores the email under the LOGIN_EMAIL key and launches MoreLocationActivity or the V3 or V4 dashboard depending on source, location count and display version.